In the plan-order history detail screen, the vertical LinearLayouts built through the shared UI helper (the root container, the white content column inside the scroll view, and each work-step row in the list) pass a bare literal 0 for the gravity argument. Readers cannot tell that this means "no gravity". The intent should be stated explicitly so the code reads clearly and stays consistent with the rest of the project's layout code, with no visual change.

Right now the view holder calls ui.gLinearLayout with CommonUI.VERTICAL, a background colour, and then a literal 0 as the last argument. I read that last parameter as the gravity for the layout. In three places the value 0 is used: the grey root in initView, the white inner layout added to the scroll view, and the white row created in the step adapter's onCreateViewHolder. A bare 0 works, but it hides the meaning. Someone reading it could take it for a margin, padding or flag value. I still need to look at the helper's signature to confirm the parameter really is gravity.

Android's Gravity.NO_GRAVITY is the named constant for "no gravity set", and its value is 0. Replacing the literal with it keeps the runtime behaviour identical and makes the intent plain. I considered picking a real gravity such as TOP or START. That would change the layout's default behaviour, and nothing calls for it. The change should stay behaviour-neutral. The rows must also stay LinearLayout, because the step holder casts its item view to that type, and this change does not touch the type.

The only other thing needed is an import of android.view.Gravity if the file doesn't already have one. Since the value is unchanged, there is nothing new for a test to pin down beyond rendering. An existing screenshot or layout check of the history detail screen should produce the same output, and the build should compile once the import is in place.